FlowMapper builds the app's HTTP clients out of the dependency container, but it names the client, the scope and the qualifier through project-local packages (app.http.HttpClient, app.scope.Scope, app.qualifier.QualifierFactory). The rest of the app is moving to Ktor's HttpClient and Koin's Scope and qualifiers. Lookups such as the "NoInterceptors" client and the "AllInterceptors" list need to use the same types and qualifiers the bindings are registered with. Otherwise they miss the binding or hand back an incompatible client. FlowMapper should build the same clients for each id, using the library types.

FlowMapper is a supplier keyed by an integer id. For ids 3, 4, 6 and 7 it resolves the HttpClient qualified as "NoInterceptors" and fails if a ConfigProvider resolves in the scope. It then gates that client with withFeatureFlag, passing a nested FlowMapper as the uncalled server supplier. Last, it applies an InterceptorList qualified as "AllInterceptors". Id 6 first filters that list, dropping request logging, logging and header interceptors. Id 5 skips the check and the gating. It takes the base client's engine, builds a new config with ClientBuilder and constructs a fresh HttpClient from engine, config and a flag. All of these types come in through app.http, app.scope and app.qualifier.

The problem is type identity. Other modules that register and consume these bindings are switching to io.ktor.client.HttpClient, org.koin.core.scope.Scope and Koin's named qualifier. Two of the Kotlin definition files now import org.koin.core.qualifier.named, another imports org.koin.core.qualifier.qualifier, and the Java factory calls QualifierKt.named. Keys in the container are built from the class and the qualifier. If FlowMapper keeps asking for app.http.HttpClient under a qualifier from QualifierFactory, it asks for a different key than the one registered. The lookup then fails at runtime, or at best yields a client that the Ktor-based callers cannot use.

I will swap the three imports for the library ones and replace every QualifierFactory.named call with Koin's top-level named, using the same strings: "NoInterceptors" and "AllInterceptors". Kotlin can call that top-level function directly, so this file needs no QualifierKt facade, unlike the Java file. I considered keeping the local names as typealiases or thin wrappers over the library types. That would leave two spellings of the same concept and invite one module to register under one spelling while another resolves under the other. The other files are converging on the library names directly, so this one should too.

A few things need checking rather than assuming. FlowMapper calls scope.resolve and scope.resolveOrNull. Koin's Scope exposes get and getOrNull, so I need to confirm that extensions with these names exist for org.koin.core.scope.Scope and are imported. The id 5 branch reads no.engine and calls HttpClient(engine, ini, flag). I need to verify that the Ktor constructor is reachable with that shape. I also need to confirm that the ClientBuilder result is the config type it expects. The helpers withFeatureFlag and applyInterceptors in app.client must accept and return the Ktor client now. Otherwise their signatures have to move too.

Edge cases stay as they are. The ConfigProvider guard still fires whenever one is bound, for ids 3, 4, 6 and 7, and id 5 still skips it. The id 6 filtering keeps the order of the remaining interceptors. Qualifier equality now rests on Koin's named values, so the string literals must match the registration names exactly. Any module still registering through the old QualifierFactory would silently stop matching. Every registration of these two names needs a look.

A test should start a Koin context with a Ktor HttpClient bound under named("NoInterceptors") and an InterceptorList under named("AllInterceptors"). It should then invoke FlowMapper for ids 3 through 7 and assert that each returns a client with the expected interceptors. Id 6 should lack the header, logging and request-logging ones. A second case should bind a ConfigProvider and assert that ids 3, 4, 6 and 7 fail while id 5 does not. A third should check that id 5's new client reuses the base client's engine.